The Glide picture-loading code in the product list adapters wraps its request in a raw `RequestBuilder` cast, and some adapters write the corner radius as a redundant `(int) (16)` cast. It reads poorly and invites raw-type warnings. Clean up these calls so they keep showing the same rounded, center-cropped pictures.

In ProductAdapter2, when the stored picture file exists, the code calls `requestManager.load(imageFile).centerCrop()`, casts the result to a raw `RequestBuilder`, and then applies `RoundedCorners(16)` and loads into `holder.pictureView`. `load()` probably already returns a typed `RequestBuilder<Drawable>`, and `centerCrop()` probably returns that same builder type. If so, the cast adds nothing and only brings in a raw type and an import. The fix is to chain the calls directly and drop the `RequestBuilder` import. I prefer this to adding a generic cast, which would only swap one piece of noise for another.

ProductAdapter has the same cast and import, so it gets the same cleanup. HistoricAdapter and PresetAdapter write `RoundedCorners((int) (16))`, and that becomes a plain `16`. Behaviour should not change: the missing-file branch still clears the view and shows `no_picture`. Other adapters may hold similar casts and still need a look. A compile check plus a quick visual test of the rounded, cropped pictures should be enough.